In the image button's setImage method, the local variables are named cameraPreviewWidthVirtual and cameraPreviewHeightVirtual, though they hold the dimensions of the button image, not the camera preview. The scaled bitmap is also stored in a temporary that is used only once. Clean this up so the code reads accurately, without changing how images are sized.

Today setImage takes the width and height of the given bitmap and puts them in variables named as if they were camera preview dimensions, probably left over from copied code. It then computes x and y scale factors against mWidth and mHeight, picks the smaller one, and scales the image to fit with Bitmap.createScaledBitmap. The result goes into a local resizedImage before it is assigned to mImage. Only the names and that extra step are misleading. The behaviour is correct.

I'll rename the variables to imageWidth and imageHeight and assign the result of createScaledBitmap to mImage directly. I am deliberately not touching the arithmetic. The float division, the Math.min choice, the int truncation and the null guard all stay exactly as they are. The view class that resizes a bitmap to the display width has the same redundant temporaries, so I'll drop them there too. No new test is required, because the output should be identical. A check that the scaled size preserves the aspect ratio within mWidth by mHeight would still apply.